When the no-garbage clean animation runs for picture-cache cleaning, it pre-caches the clean-done ad under the same type as memory cleaning. Picture-cache cleaning should get its own ad type so its completion ad is requested and counted separately from memory acceleration.

In CleanNoGarbageAnimActivity, the branch that logs "内存类型页面请求广告" calls CleanAdManager.getInstance().cacheCleanDoneAd(1, null) no matter which content triggered it. When content is "clean_content_pic_cache", the picture-cache flow still passes 1, so its done-ad is cached as memory type and cannot be told apart. I'll choose the type inline: 6 when content equals "clean_content_pic_cache", otherwise keep 1. Comparing with the constant on the left means a null content still falls back to 1. This is a smaller step than restructuring the surrounding branch, and the notification-source Umeng events after it stay as they are.

Type 6 only matters if CleanAdManager and the ad config know it. I still need to confirm that cacheCleanDoneAd handles 6 and that the clean-done page reads its ad with the same type. A test should check that pic-cache content caches under 6 and every other content in this branch still caches under 1.